The response-parsing code in GetLocationInfoTask assigns the new ReceiveData to both a local alias and the resultData field in a single chained statement, and then works through the alias. This is harder to read than it needs to be. The parsing should read plainly, with the same behaviour as today.

Right now, after parsing queryResult into a JSONObject, the code runs `ReceiveData data = resultData = new ReceiveData();`. It fills Status, Message and Error through `data` and tests `data.Status.equals("1") && data.Error == 0` before copying Lat and Long into params[0]. Since `data` and `resultData` point to the same object, the alias adds nothing. It also makes a reader stop and check whether two objects are involved. This is part of a small readability pass alongside other tasks, such as returning values directly instead of through temporary variables and giving constructor parameters proper names.

I will drop the local and work on resultData directly for the assignments and the condition. The other option, keeping a local and assigning it to the field at the end, would mean reasoning about the catch path, so writing the field directly is simpler. Behaviour should not change. One caveat: if getString throws partway, resultData still holds a partly filled object, exactly as it does now. A test on a sample JSON response should confirm the same Status, Message and Error values and the same Lat and Long copy as before.